Several names in the activity code tell a reader nothing. In MainActivity the menu title array is called `ss` and the confirm-dialog selector is called `arg`. Related classes have the same problem with `Threads`, `Toasts_2`, `x` and `imb`. These names should describe what they hold or do, so the code is easier to follow, and behaviour must not change.

In MainActivity, `initMenu` builds a local array `ss` of menu titles and feeds each one to `mMenu.addItem` with its index. `ConfirmClickListener` stores an int `arg`, dismisses the dialog and switches on it, with case 0 calling `openActivity`. Both names say nothing. I'm renaming them to `titles` and `type`. Both are private or local, so nothing outside this file refers to them, and the loop bounds and switch cases stay exactly as they are. I'm choosing a plain rename over reworking the listener, for example into separate listener classes per action. That way the change stays purely cosmetic.

I'm doing the same cleanup in the other files. LoginActivity's public static `Toasts_2` becomes `toasts`, and the test base class that resets it to null has to follow. The `Threads` runnables in ChoosePicActivity and PictureActivity become `LoadThread`, and their `new Thread(...)` call sites change to match. Because the toast field is public, I still need to search the project for any other references to it. Existing tests should pass with only the base class's reset line renamed, which shows behaviour is preserved.